The status bar spacer view measures itself far too short. On a 3x screen, a 72 px status bar gives a view only 24 px tall, so content slides up under the system status bar. The spacer's measured height should equal the real status bar height in pixels.

In onMeasure, StatusBarView takes statusBarHeight and divides it by displayMetrics.scaledDensity. It adds 0.5 and truncates, then passes the result to setMeasuredDimension. That turns a pixel value into something like sp or dp. But setMeasuredDimension expects pixels, so the view ends up smaller by the density factor. The comment's own example, 72 px at 3.0 giving 24, shows the bug. The fix is to pass statusBarHeight through unchanged, with a short comment saying it is already in pixels. I should still check where statusBarHeight is filled in to confirm it really holds pixels and is never converted elsewhere. Width still comes from the measure spec's size, as before. The Log.e line still prints the divided value, which now only serves as a diagnostic.

A test should launch the main activity and assert that the status bar view's measured height equals StatusBarView.statusBarHeight exactly. That assertion fails with the old division whenever dividing by scaledDensity and rounding changes the value of statusBarHeight.